The JSON read and write methods of the Nominatim geocoding bean are hard to follow. Their parameter and local variable names are unclear or misspelled, such as `writble`, `reflectable`, `_name_n` and `is_set_by_json`. The numeric-field reads also wrap simple adapter calls in redundant parentheses spread over two lines. I want these methods renamed and tidied so that each name says what the value is. The behaviour must stay exactly the same: the same field ids, the same null handling and the same output. This is part of a wider cleanup of unclear names across the codebase.

Right now `toJson` takes a `FieldNameWriter` parameter called `writble`. It writes each field name through its numeric id (227 for `place_id`, 31 for `place_rank`, and so on) before it writes the value. The string fields are skipped when they are null. `fromJson` takes a `FieldIdReader` called `reflectable`. It reads a name index into `_name_n`, stores whether the next token is not NULL in `is_set_by_json`, and switches on the index. The `long` and `double` fields are assigned through `((gson.getAdapter(Long.class).read(in)))` and its `Double.class` counterpart, split across two lines. The string fields check `in.peek() != JsonToken.BOOLEAN` before `nextString()`.

The trouble is only with names and layout, not logic. `writble` is a misspelling and tells the reader nothing. `reflectable` suggests reflection, but the object only reads field ids. `_name_n` is opaque. `is_set_by_json` hides what it actually tests, which is that the upcoming token is not null. The same kind of renaming is going on elsewhere, for example `aux_` becoming `all`, `prefix`, `stores` or `byProduct`, and `_rs` becoming `rs`. So I'll stick to one convention: name each thing after its type or role.

For the new names I'll use `fieldNameWriter` and `fieldIdReader`, because they match the parameter types. The switch variable becomes `nameIndex`, because the method it comes from is `readNameIndex`. The flag becomes `notNull`, because that is exactly what `JsonToken.NULL != in.peek()` computes. I thought about pulling the repeated if/else null handling into a helper, since the code clearly invites it. But that would change the structure of generated-looking serialization code, and it goes past a rename. I'd rather keep this change mechanical, so it can be reviewed by eye and carries no risk to behaviour. Dropping the extra parentheses is safe. `gson.getAdapter(Long.class).read(in)` gives a `Long` that auto-unboxes into the `long` field exactly as before, and the `double` fields work the same way with `Double`.

On edge cases, unboxing a null from the adapter could in principle throw. That path is guarded by `notNull` in the same way it was guarded by `is_set_by_json`, so nothing changes there. The BOOLEAN check on string fields, the `nextNull()` branches and every numeric id stay as they are. I have to be careful not to miss any occurrence of the old names. Every `case` refers to the flag, so a leftover `is_set_by_json` would fail to compile. That makes the compiler a useful check. These names are local to the methods, so no callers are affected by the renames. Interface signatures are bound by position, so renaming parameters breaks nothing.

Nothing else needs to change in this file for the rename. The other files in this cleanup are independent, such as `StockTransferItem` nesting its `RulajEnum` and `InReader` dropping the redundant `CheckinRegistry.instance()` call. Code that used `StockTransferItem$RulajEnum` probably needs to move to the nested enum, and that is worth a search across the project, but it doesn't touch this bean.

A round-trip test should pin down the result. Build a bean with every field set, serialize it with the field-id writer, and check the exact output. Then deserialize it and check that all fields are equal. A second case should use JSON where the string fields and the numeric fields are null, to confirm the null branches still consume the token and leave the defaults in place. A third should have a boolean where a string field is expected, to confirm that path still behaves as it does now.